Many parameter names in the `APIs` interface do not say what the server expects, and some point the wrong way. Several methods take an `id` that is really a page number. `login` takes a `code` that is really a password. `requestSmsCode` takes `user` and `code` for a mobile number and a captcha. Callers have to read `APIClient` to learn what each argument means, which is slow and leads to mix-ups. Each parameter should be named after the value it carries. Signatures, argument order and request behaviour must stay exactly as they are.

The interface declares the whole client surface, but many parameter names don't match what `APIClient` puts on the wire. `getActivityList(int id, …)` and `getMyActivityList(int uid, int id, …)` both send the value as `page`. `getQuestion` does the same with its `id`. `login(String mobile, String code, …)` sends `code` as `password`. `requestSmsCode(String user, String code, …)` sends them as `mobile` and `captcha`. `updateUsername` sends its `code` as `username`. A caller reading only the interface would guess wrong on every one of these. The likely cause is that the generic names were copied from one method to the next.

The fix is purely naming. Java does not carry parameter names into call sites, so renaming them in the interface and its implementation changes no caller and no request. I considered wrapping these calls in request objects or adding clearer overloads. That would spread churn across every caller for no behavioural gain. Renaming in place is the smallest change that makes the interface readable.

The methods whose `APIClient` bodies I've already matched are `getActivityList`, `getMyActivityList`, `getQuestion`, `login`, `requestSmsCode` and `updateUsername`. For the rest, I'm taking the new names from the keys and meaning of the existing implementations, and each still needs a check against its body:
- `getTestItems` gets `type`.
- `submitPaper`'s `groupId` becomes `team`.
- `replyInteract`'s `stage` becomes `interactId`.
- `saveHabits` gets `habitIds`.
- `saveHabitOptions`'s `record` becomes `stage`.
- `publishQuestion`'s `groupId` becomes `category`.

`acceptAnswer` needs the most care. It moves from `(uid, id, stage)` to `(uid, questionId, answerId)`, so I must confirm the second argument really is the question and the third the answer. Swapping them in the names would be worse than leaving them vague. The same caution applies to `replyInteract`, where the old `stage` label and the new `interactId` describe quite different things.

Argument order and types do not change anywhere, so existing callers stay correct by position. Because the implementing class overrides these methods, its parameter names should be renamed to match, including the local references in each body. Otherwise the two files disagree and the confusion simply moves. `publishQuestion` in `APIClient` is part of that set. I'll also skim the Javadoc that stays in place. "Takes the phone number together with the code" above `requestSmsCode` still roughly fits once the names are `mobile` and `captcha`. The note about `saveHabits` taking a single String body fits `habitIds`. Both comments are probably fine as they are.

Nothing else in the project should need to change for compilation. If any callers pass variables with similarly misleading names, fixing those is optional follow-up, not required here.

Since behaviour is meant to be identical, a test should pin the mapping from argument to request key rather than the names themselves. Calling `getActivityList(3, …)` should produce a request whose `page` parameter is 3. `login("m", "p", …)` should send `mobile=m` and `password=p`. `requestSmsCode` should send `mobile` and `captcha` in that pairing. For `acceptAnswer` and `replyInteract`, a test that passes distinct values for each int and asserts which key each lands under would catch any mismatch between the new names and the real wire format.